The onboarding screen has no readable way to follow page changes in its pager, and the camera overlay has no readable way to show its hint text. Code that builds the onboarding has to reach into unclear internal classes to do either. I want plain, named entry points for both next to the onboarding's other friendly names, so the onboarding and camera code read clearly and are easier to maintain.

This file already gives readable names to onboarding pieces. OnboardingStep is an alias for AnimatedItemParams, and OnboardingStepContent draws a step's image at a fraction of the screen width. Page tracking is different: its only home is RatingOnboardingCoroutine. That class takes an m1.l0_2 pager state, a Context and the selected-page holder, and is then invoked with a scope. The camera hint's text sits in app.hint.HintController, which has nothing to render it. I'll add a suspend extension on CoroutineScope that takes a Compose PagerState, casts it to m1.l0_2, and runs RatingOnboardingCoroutine with `this` as the scope. I'll also add a composable that shows the controller's text. The header comment gets updated to list both.

A thin wrapper beats copying the coroutine's logic here, because the tracking then keeps a single implementation. The cast is the fragile part. If a caller passes a PagerState that is not an l0_2, it fails at runtime, so I need to check that every caller hands over the onboarding's own pager state. The hint composable accepts a `visible` state but draws the text without checking it. I need to look at how the camera overlay uses it, to confirm whether visibility has to be respected inside the composable. A test should check that the wrapper updates selectedPage as the pager moves, and that the hint renders exactly the controller's text.